The per-segment track class is named `Assembly`, which says nothing about what it holds: one segment of the track, built from a track Entity and linked to its neighbours. Give it a name that says it is a track segment, so readers of stage and collision code can follow what they are handling.

In StageManager, `currentArea` is typed as `Assembly`. So is the local in `updatePosition`, which comes from `stage.findSegment(vec3)`, and so is the parameter of `notifyNearby`, which walks `getSprings()`. Each of these holds one track segment, the same object TrackManager keeps in its segment list. The name `Assembly` hides that. The class is being renamed to `TrackSegment` across the project, so these declarations must follow, or the file stops compiling. The behaviour does not change: `findSegment` still returns null off the track, and `updatePosition` still returns early in that case.

A wrapper or a subtype would leave both names alive, so a straight rename is simpler. The same rename has to land in TrackManager, in CollisionWorld and anywhere else that names `Assembly`. That search still needs a look. I am keeping local variable names like `assembly` so the edit stays small. A test only needs to confirm that the build passes and that segment lookup and nearby notification behave as before.